Several device-level test classes each carry their own copy of "turn the VPN switch on and wait until connected". The copies differ: some assume the VPN permission was already granted, some expect a consent prompt, and they check the connected state in different ways. I want one shared way to connect that handles both cases, so the timer, app and ads tests behave the same and stay in step.

Right now TimerJobTest has a static connect(Activity) that clicks btn_connect and takes the next started activity as the prepare screen. It assumes a consent intent is always pending, because it calls receiveResult on getNextStartedActivityForResult().intent with no null check. It then waits for an instanceof VpnState.Connected check and idles. AppJobTest has its own private connect that sets ShadowVpnService.setPrepareResult(null) first and simply destroys the prepare screen. AdsJobTest inlines a third copy that uses VpnState.isConnected. If the prepare screen asks for consent in one test and not in another, each copy breaks for the case it doesn't expect.

I'm putting connect, allowVpn and waitForVpn(boolean) into DeviceHost. allowVpn only feeds RESULT_OK back when a consent intent is actually pending, so it covers both the first-time and the already-granted flows. Because TimerJobTest extends DeviceHost, I can delete its local connect and the imports that only it used: VpnState, ActivityController, ShadowActivity, ShadowVpnService and Callable. Its existing calls then resolve to the inherited method. One catch is that the shared connect doesn't call idle() after waiting, which the old local one did. I need to check whether the timer tests rely on that before they advance the looper. The timer assertions themselves should stay the same.